The account view model exposes the credit balance, credit transactions, credit summary and saved cards LiveData under names with a stray "2" suffix. There is no unsuffixed counterpart, so the suffix only confuses readers of the credits and saved-cards screens. The fields should carry plain descriptive names, and behaviour should stay the same.

Today AccountViewModel declares userCreditBalance2, userCreditTransactions2, userCreditSummary2 and savedCards2 as MutableLiveData. Its fetch callbacks assign to them, and the comments in those callbacks refer to them by the suffixed names. CreditsFragment observes the three credit fields. It dispatches the data and caches the balance, the transactions JSON and the summary JSON through creditRepository. SavedCardsFragment observes savedCards2. The suffix marks no distinction, so I drop it, and I update every reference and the comments that mention the old names.

This is a pure rename. Types and observer bodies stay as they are, and so do the error-ignoring behaviour and the prefs caching order. I leave the other suffixed fields, such as membershipInfo3 and foodAndBeverages3, alone for now. The remaining work is to check that no other class, layout binding or test still refers to the old names. The compiler should catch Kotlin references, but any reflection- or string-based access needs a manual search. A test should confirm that the credits fragment still receives and caches balance, transactions and summary, and that saved cards still render.